Tests that use the backend rule can interfere with each other. The repository singletons keep the HTTP client built for the first test's backend server, so later tests keep talking to a server that has already stopped. Each test's app should reach its own server.

Right now BackendRule's after() clears the rent.backend property and stops the server, and that is all it does. Repos and CoroutineRepos are singletons, each cached in a static field named instance. They hold a client pointed at whichever server existed when they were first built, and they outlive the Robolectric app of that test. In the next test, the app comes up with a fresh BackendServer, but the cached repositories still point at the old, stopped one. Tests that need the backend, such as the new conversation tests that store a house on the server, would then fail or hang.

The repository classes probably don't offer a public reset, so I clear both instance fields by reflection in after(). The next app then builds them again for its own server. Doing this in the rule means every test that uses it gets the reset without needing to remember it. If either field is renamed, I throw an AssertionError so the problem is loud and not silent. A test should confirm that two tests run in sequence each reach their own server.